When the Configurations view is closed, the listeners it registered on configurations stay attached. A configuration that changes or is deleted afterwards still triggers the view's UI update code against a disposed table. The view should detach cleanly on close and ignore late notifications.

Right now ConfigurationsView keeps a configurationListeners map from each Configuration to the listener it registered. When a configuration changes, the listener posts a runnable that either removes the row with viewer.remove(source) or relabels it. Nothing removes these listeners when the part goes away. The configurations themselves probably outlive the view, so they keep the listeners, and through them the view, reachable. Any later change then runs the runnable against a table whose control has been disposed.

I'll fix this in two places. I'll override dispose() to walk the map, call removeListener on each configuration, and clear the map before calling super.dispose(). I'll guard against a null map in case the view is disposed before it is ever filled. Removing the listeners is not enough on its own, because a runnable may already be queued on the UI thread when the view closes. So the runnable also returns early if viewer.getControl().isDisposed(). A test should open the view, close it, then modify and delete a configuration. It should check that no exception occurs and that the configuration no longer holds the view's listener.